Two problems in the fix-attendance list adapter. First, in emergency mode the attendance event goes out with the fixed IMEI. But if it fails or gets a bad response, the stored retry carries the vehicle tracking device's IMEI, so the retried event reaches the server under a different device than the first attempt. Retries should carry the same IMEI the original send used. Second, searching the list while it is being re-sorted can read the list mid-rebuild, which gives wrong results or a crash. Filtering and sorting should not interfere with each other.

I'll start with the send path. It computes `imei` once: if the selected route schedule is in emergency mode it takes `OnTrackManager.getInstance().getFixedImei()`, otherwise it takes the vehicle tracking device IMEI. That value goes into `sendEventForTrackable`. Both the non-success branch of `onResponse` and `onFailure` then call `saveRetryObjectContainer` with `routeSchedule.getVehicle().getTrackingDevice().getImei()` hard-coded. The existing comment even says the retry records always use the vehicle device IMEI. So in emergency mode a retry is tied to the wrong device, and nothing about retrying justifies that. The timestamp is already captured once and reused "so a retried event keeps the original time", and the IMEI should follow the same rule.

The fix is to pass the already-computed `imei` into both retry calls. I won't re-evaluate the emergency flag inside the callbacks. The mode could change between the send and the response, and the retry should mirror what was actually sent. The comment needs rewording so it says the fixed IMEI is kept by the retry records. The status value stays as it is, read at response time, because the comment there documents that behaviour on purpose.

The second issue is threading. `performFiltering` runs on the Filter's worker thread. It lazily copies `displayedObjects` into `objects` the first time, then either returns `objects` directly or builds results through `filterElements`. `sortElements` copies `displayedObjects`, clears it, and refills it in grouped order with headers. It is probably called from the UI thread when statuses change. If the first filter snapshot happens while `sortElements` has just cleared the list, `objects` ends up empty or partial. Any iteration over the lists while the other thread mutates them can also throw a concurrent modification error.

The simplest consistent fix is one lock shared by both sides. I'll make `sortElements` a synchronized method and wrap the body of `performFiltering` in `synchronized (FixAttendanceTrackablesAdapter.this)`. Both then lock the adapter instance. I'm using the outer instance explicitly because a bare `synchronized (this)` inside the anonymous Filter would lock the Filter object and give no mutual exclusion. A concurrent collection or copy-on-write list is another option, but it wouldn't make the multi-step clear-and-refill in `sortElements` atomic. A reader could still see the half-built list.

Some things I still need to check. `publishResults` and any other code touching `displayedObjects` or `objects` stay outside this lock, so they may need the same treatment later; I'll check which thread calls them. The empty-query branch hands back `objects` itself rather than a copy, so the shared list escapes the lock once it's returned. I'll look at how `publishResults` uses that reference. Holding the lock on the UI thread during a sort only blocks briefly while a filter pass runs, and the lists are attendance-sized, so contention should be small. The comment lines get rewrapped but their meaning doesn't change.

For tests, on the IMEI side I'll put a route schedule in emergency mode with a fixed IMEI that differs from the vehicle device IMEI. Then I'll drive both a non-successful response and a failure, and assert that each saved retry container holds the fixed IMEI and the original `dateGenerated`. I'll also cover non-emergency mode, where the retry keeps the vehicle IMEI. For concurrency, a stress test should run `performFiltering` repeatedly from a background thread while `sortElements` runs on another. It should assert there are no exceptions and that the first snapshot in `objects` contains every trackable.